The color swatch adapters choose their label text color through an unclear helper, `l.d`, on the utilcode utility class `l`. Labels should still pick black on light swatches and white on dark ones, but through utilcode's public, named API, so the code stays readable and builds against the standard library.

In `ImageColorAdapter.convert`, the label `b` gets its text color from `l.d(Color.parseColor(s))`, and `a` gets the same parsed color as its background. The name `l` says nothing about what the call does. The same pattern appears in `TabColorAdapter`, `SquareAdapter` and `ColorListAdapter`, so all four should move together. The test class also uses the similarly unclear `e0.c()`, which should become `PathUtils.getInternalAppFilesPath()`. I'll replace the call with `ColorUtils.isLightColor(...) ? Color.BLACK : Color.WHITE`. That makes the contrast rule explicit, and it probably matches what `l.d` did, though I haven't confirmed that.

The public utilcode API may need `Utils.init` before use. To be safe, the Robolectric tests should call it in a `@Before` method. A test should pin down that a light swatch such as white gets black text and a dark one gets white text. `s` still has to be a valid color string, because `Color.parseColor` throws otherwise.